On the search results screen, the filters button does nothing. Tapping it should open the filters sheet over the search, listing the found products' brands. Applying a choice should narrow the results and update the filter counter, just as filtering already works on a category.

SearchResultClickListener already sends FilterButtonClicked and SortingButtonClicked to the fragment's filtersActionProcessor and sortingActionProcessor. Each event carries the initial query from fragment.screenArguments plus a trailing null and 2. That doesn't work against the fragment as it stands. screenArguments there is a private delegated property holding a plain Parcelable, so `.value` and `initialSearchQuery` aren't reachable. The processors don't exist on the fragment either. I'll cut the events down to just the query. I'm leaving the extra null and 2 out rather than trying to explain them. I still need to confirm these constructors build correctly from the query alone.

Several other places have to change with it. The fragment must expose screenArguments as a public lazy SearchResultScreenArguments. Since the listener reads the query directly, it should fail loudly (!!) if the arguments are missing, rather than passing a nullable on. The swipe actions then take `.value`. The two processors need to be filled from the search component, which gains a handler on screen 0 and implements FiltersSheetDependencies. buttonCategoryFacets gets the listener with action type 0. AnalyticsEvent's mode becomes nullable, probably because a null mode now reaches it from this path. A test should search "молоко" and tap the filters button. It should check that a FiltersFragment opens, tick "Простоквашино" and apply. The results should then be only 1005, and the counter should read 1.